The media bridge that fragments use to query and drive the activity's menus has a reworked interface, and so do the shared confirmation dialog and the fragment base class. This private main content screen still calls the old bridge queries and reset, the old dialog title setter, and overrides a base-class hook that no longer exists under its old name, so it no longer builds. It needs to go back to working as before: show one "account has logged out" notice, skip it for a logout the user started, and on confirm reset the bridge and return to the tab index page.

Today showHasLogoutDlg guards on the fragment activity or on mediaBridge.isActivityAlive. It closes any logout dialog that is still showing, builds a fresh ActionDialog, and clears its title with setTitleText. On confirm it checks isActivityAlive again, calls mediaBridge.reset(), and replaces the whole back stack with a new NFragTabIndexPage. The notice is triggered from an override of onAccountLoggedOut, which skips it when ApiEndpoints.userLoggedOut is set and clears that flag as it reads it. None of those bridge methods, the dialog setter or the base hook exist under those names any more, so this class stops compiling.

The other callers are moving the same way. Checks like isActivityActive, canGoBack, canOpen, canNavigate and isActive all become a single canShowMenu query, and the actions become toggleSideMenu, scrollToTop, scrollToBottom, scrollToCurrent, closeMenu and handleMenuItemClick. Here I use canShowMenu for both activity checks and onSourceChanged in place of reset, because that is the bridge call left for clearing its state before the navigation. setTitle(null) replaces setTitleText(null), and the override becomes dismissAllDialogs, still calling super first. I keep the control flow the same rather than redesign it: one dialog at a time, the second activity check inside the click handler so a dismissed dialog on a dead activity simply closes, and the one-shot userLoggedOut flag.

The riskiest point is the hook. I probably need to confirm that the base class calls dismissAllDialogs on the same logout path that used to call onAccountLoggedOut, and not also on unrelated teardown. If it does run more often, the notice could appear in cases where it shouldn't, so that path needs a look. I also want to confirm that onSourceChanged clears the bridge state as completely as reset did, since the tab index page is built straight after it.

A test should pin down four things. A server-side logout shows exactly one notice, even if it fires twice. A user-started logout shows none and clears the flag, so the next logout does show the notice. Confirming the notice resets the bridge and lands on the tab index page with an empty back stack. Confirming after the activity has gone only closes the dialog.